Rows read from a file by FileIOTableModel are treated as brand-new rows instead of stored ones. As a result, columns marked editable only on new lines stay editable on loaded data. In addition, update() writes the file even when a validator rejects the data. Loaded rows should count as existing rows, and a veto should leave the file untouched.

In retrieve(), FileIOTableModel reads each line and calls addRow(s) when the line has at least as many tokens as there are columns. That overload probably marks the row as newly added, so a column set to Column.NEWLINE_ONLY stays editable on rows that came from disk. Separately, update() opens a FileWriter at once. That truncates the file, and the validator set with setValidator is never consulted. I plan to load rows with addRow(s, RowData.STAT_NORMAL). I also plan to have update() call super.update() first and return false if it fails. That reuses the validation step in SimpleTableModel rather than duplicating the validator call here, though I still need to confirm that the base update() only validates and does no other side effect. The check has to happen before the FileWriter is created, because the truncation happens at construction.

The test should load a one-line file and add a row. It should then check that column 0 is not editable on row 0 but is editable on row 1. Next it edits row 0, sets a validator that rejects, and checks two things: update() returns false, and the file still reads "1,apple".